ChronosUnityFcmActivity extends a Firebase base class imported under the unclear name `i_2`. That name says nothing about what the class is and breaks against the real Firebase messaging library. The activity should extend Firebase's messaging Unity player activity by its real, readable name. Its purchase wiring should keep working as before.

Right now ChronosUnityFcmActivity imports `com.google.firebase.i_2` and extends it. Its doc comment says only that it uses the purchase wiring of ChronosUnityActivity on "the i_2 base activity". The purchase setup in the body, with the `_purchaser` field and the Purchaser, BillingBridge and ChronosPurchaseBridge imports, is separate from the base class. So the fix is to point the import and the `extends` clause at `com.google.firebase.MessagingUnityPlayerActivity` and say so in the comment. I'm not wrapping or aliasing the old name, because that would only keep an unclear symbol alive.

Other code has the same problem. UnityFirebaseActivity calls `MessageForwardingService.a(...)`, which has to become `enqueueWork(...)`. The manifest and any other references to `i_2` still need a look. A build check should confirm the project compiles against the Firebase messaging artifact. I also want to confirm that lifecycle methods overridden here still call super correctly on the new base, so both FCM message delivery and purchase flows run.